On the product page, size is chosen from an inline row of plain buttons under a "Size: …" label. The wanted flow is a size row, "Select size" or "Chosen size: X", that opens a size sheet where the shopper picks a size and confirms it with Apply. The end-to-end tests have to follow that flow.

Today PdpFullContentBody shows "Size: <name>" and a row of TextButtons, and each button sends ProductSizeSelectEvent directly. ProductPageStartTest depends on that: it clicks "10" and waits for "Size: 10". Once the page instead uses SizeSelectorKt.SizeOption, which launches SheetState.SizeSelectNormal through LaunchBottomSheetEvent, there is no inline "10" button and no "Size: 10" text. The test has to drive the sheet. showSheet needs cases for SizeSelectNormal (ItemListComposable) and SizeSelectSet (TabRowComposable), and both of those call SizeSelector positionally with mask 224. PushAndAnalyticsStartTest changes the same way for size 8.

In ProductPageStartTest I add three steps. Tapping "Select size" waits for "SELECT SIZE". Tapping "10" waits for "Apply", because a row pick only holds the size. Tapping "Apply" waits for "Chosen size: 10" and also for "SELECT SIZE" to be gone. That last check pins down that Apply both reports the size and closes the sheet before "Add to bag" runs. The later bag-badge and request assertions stay the same.